The telemetry test for a played title doesn't play it the way a user does. It starts the video player activity directly with a hand-built title extra, skipping the details screen's Play button. It also only exercises play and pause. Seeking, the buffering that follows, and periodic position pings are never checked. The Snowplow check is loose: it only looks for a play and a pause copy. I want the test to start playback from the details screen and skip forward. It should then confirm that Adobe, Snowplow and mParticle each report the full set of playback events consistently.

Today the test signs in, then parses `StubServer.title(101)` into a `Title` with Gson. It builds `VideoPlayerFragmentActivity` through Robolectric with that title under the "SCREENER" extra. That is only an approximation of what the details screen's Play does. If the details screen passes different extras, or goes through a different launch path, the test would not notice. It then clicks play/pause and waits for an Adobe `pauseStart` and a Snowplow copy of it. It checks that some Snowplow copy is a `play`, and that mParticle stored the flow signposts plus Play and Pause. Nothing covers seeking, buffering or pings, which is where media telemetry usually drifts out of step across the three sinks.

For starting playback I would reuse the player tests' helpers rather than keep a second way of launching the player. `PlaybackTest.openDetails(home, 101)` followed by `PlaybackTest.play(home, R.id.btn_play_episode_title_details)` presumably drives the real details screen and returns the player activity. That makes this test follow the same path as a user. The manual Intent, the Gson parse, the `Title` model and the `title` stub helper then stop being needed here. Because those helpers probably leave something attached between tests, I also need an `@After` that calls `PlaybackTest().detach()`. I still need to check what `detach` releases. The view ids switch to the app's `R`, which I expect to resolve `videoPlayerFastForward` and `videoPlayerPlayPause` as well. That is worth confirming when it compiles.

For the skip forward, I click `videoPlayerFastForward` once playback has started. ExoPlayer buffers after a seek, so I expect the media session to report a `pauseStart` where the skip starts, then a `bufferStart`, then a second `play`. I wait until there are two `play` events, at least one `bufferStart` and at least one `ping`. The ping is there to show the position is being reported while it plays. I then compare playheads taken from `body.playerTime.playhead`. The second play minus the single `pauseStart` should fall in 10..11. The one-second slack allows for rounding of the position at either end. `single()` on `pauseStart` is deliberate: at that point exactly one pause should exist, and a second one would mean the seek was reported twice.

Next I click pause and wait until there are two `pauseStart` events. The wait also requires that, for each of play, pauseStart, bufferStart and ping, the number of decoded Snowplow `ue_px` copies with that `eventType` equals the number of Adobe events of that type. Counting per type is stricter than the old "any" check. It catches dropped or duplicated copies, not just total absence. The old explicit assertion that a play copy exists then becomes redundant. The check that the first Snowplow event carries the user's id stays as it is.

On the mParticle side, the stored events after the baseline must now also include "Seek Start", "Buffer Start" and "Update Playhead Position", alongside the signposts, "Media Session Start", "Play" and "Pause". These names follow the same `"n"` field match used already.

What the test should pin down is that the launch goes through the details screen, and that a 10-second skip moves the reported playhead by about 10 seconds. Each Adobe event type must have a matching Snowplow copy count, and mParticle must record the seek, buffer and playhead updates. Every wait goes through `StubApp.idleUntil`, so timing is left to the stubs rather than fixed sleeps.